When an instance has no public IP address (an empty list, as a private-network-only server would report), its server details page should still open from the check-server screen and show its fields, such as the instance host name. Such servers are common and must not break the monitor.

The test class already builds fixtures with helpers like row(...) and appServer(...), and then reads TextViews from the details RecyclerView. No existing case puts an instance with an empty PublicIpAddress.IpAddress array through the server details flow. That is a realistic shape for private instances. Code that reads the first public address, or expects the array to be non-empty, would probably throw or leave the page unfilled. I still need to check how the details adapter pulls the address out.

I'll add job57. It overrides the "i-001" row so that PublicIpAddress is an object with an empty IpAddress array, then opens the server through R.id.tv_check_server. It finds the rv_basic row whose tv_title is the instance host name label and asserts that its tv_content reads "app-server". Asserting on a field other than the address shows the whole page still renders. Checking the address row itself would only pin one placeholder choice. If the test fails, the production parsing needs a guard. Otherwise this simply pins down the behavior.